The voice-room order tests never look at the messages tab's 派单 list (the guilds' running orders). The poster ends an order only from the room's own dialog. The tests should check that this list shows the poster an end button and shows a player 去接单, and that ending an order there works.

Right now VoiceRoomTestBase can find an order only through the room's OrderDispatchDialog, using rows(room, "OrderDispatchDialog", R.id.rv_list, ...). The messages tab's view_room_dispatch entry opens a separate screen, GuildRoomDispatchActivity, and no test reaches it. Both the poster test and the player test need it, so I'm adding a helper to the voice-room base. It taps the entry, takes the started activity, waits until its screen text contains the wanted text, and returns the first rv_list child whose text matches. Waiting before picking the row matters because the list loads asynchronously.

The helper calls messagesTab(), which currently lives in MessagesTestBase. I'm moving it up to AppTest so both bases can share it instead of copying it. The tests should check two things. For the poster, the row has no 去接单, and tapping btn_end_dispatch makes the server report is_end_dispatch "2". For another user, the row shows 去接单 and not 结束派单.